Every string preference write goes through SPUtil's putString2, while reads use getString. This affects the stored Hejiaqin account in the media controllers and the cached token, user and device data. Writes should go through the plain putString, so the storage API is consistent and the odd duplicate entry point can be retired.

Right now PropertyMediaSubPreController does the same thing as the owner controller, the playback view model and the family view models. It clears "currentHjqAccount" with putString2 after sdkLogout and stores the phone with putString2 in the login onSuccess callback. The account is then read back with getString. UserState uses putString2 for the token, user info, admin phone, device lists and door state as well. Why the name carries a "2" is unclear. I want every caller on the one putString method. I probably need to check in SPUtil that putString writes to the same preferences file and key space, and commits the same way. If it does not, reads through getString could miss values.

The change is a mechanical rename at each call site. I'm not adding a wrapper or an alias, because that would keep two entry points alive. The caller logic stays as it is: logout happens only when an account is stored, and the same delayed Handler calls follow login. A test should pin down that a value written with putString under "currentHjqAccount" reads back through getString, and that an empty string reads back as empty. The putString2 callers in the other files get the same rename before putString2 itself can go.